The reader's shared session object is still called EpubController. It holds the book, settings, pending settings and bookmarks, and does not control anything. The name misleads anyone reading the adapters, views and repository. It should be renamed across the reader so the type says what it is.

EpubPageAdapter keeps a `reader` field of type EpubController and receives it through `setReader`. The same type appears in the catalog, bookmark and page-mark callback interfaces and in CatalogView and BookmarkView. EpubRepository takes it in `prepareBook`, `loadBookContent` and `updateSettings`, and casts to it out of the task argument arrays. EpubActivity uses it too, holding it in locals named `session`. The object is really per-book reading state rather than a controller, so I am renaming the type to ReaderSession everywhere at once. Keeping the old name as an alias would leave two names for one concept.

Here the change is only the field type and the `setReader` parameter. The adapter's behaviour and the `reader` field name stay as they are. The casts in EpubRepository must be renamed too, or the file does not compile.

Other files need updating, and a grep for leftover references is worth doing. One spot needs care: EpubActivity's callback implementations define `getController()`, while the catalog callback interfaces declare `getReader()`. That mismatch needs a look so the project still compiles. Beyond compiling, existing reader flows such as opening a book and changing settings should behave exactly as before.